Every time the presenter runs a one-off request, it declares an anonymous subclass of the generic use case just to hand back the observable it already has. This boilerplate clutters the load path. Running a ready-made request should take one readable expression while still running on the job executor and delivering on the UI thread.

Presenter.load takes an Observable and an Action1, then wraps the request in an anonymous UseCase whose buildUseCaseObservable simply returns the captured request. After that it calls execute with a SimpleSubscriber that skips onNext when the page is non-null and no longer added. The subclass carries no logic of its own. It exists only because UseCase is abstract. I want a concrete use case built with the same jobExecutor and uiThread, taking the request through setRequest and running it as before. I am choosing this over keeping the inline subclass because other callers probably wrap ready-made observables the same way, and one small class serves them all. The subscriber and its page.isAdded guard stay exactly as they are.

Alongside this, the repositories get the same kind of tidy-up. UserRepository gains a shared TO_USER mapper, and both UserRepository and SettingsRepository use it in place of their repeated anonymous Func1 blocks. I still need to check whether anything else subclasses UseCase only to return a fixed observable. One edge case needs care: execute on a RequestUseCase whose request was never set. It should probably fail clearly rather than subscribe to null. A test should confirm that load subscribes on the executor, delivers onAnswer on the UI thread, and drops the answer once the page is detached.